The route and map-layer checks in this utility file are built on our own node, point and property types. They need to run directly against Compose's semantics tree instead. Route validation should compare node centers using root-relative bounds. The layer check should recognise nodes that expose collection info or a selectable group, rather than the live jams layer keys. That way these helpers work on real Compose UI trees.

Right now `isRouteValid` walks neighbouring pairs of `ScreenNode`s. It keeps `first` one node behind `last` and takes the absolute x and y differences between `bounds.center` values. For each pair it builds a `Point` through `i1_2.b(xDiff, yDiff)` and collects it. `hasMapLayer` checks `config.getOrNull` for `trafficJamsLayerLive` or `spaceJamsLayerLive`. Both depend on our `geometry` and `nodes` packages. The goal is to use Compose's `SemanticsNode`, `SemanticsProperties` and `Offset` instead. I plan to do that with import aliases (`Offset as Point`, `SemanticsNode as ScreenNode`, `SemanticsProperties as NodeProperties`). That way the function signatures and the `ArrayList<ScreenNode>` receiver keep their names, and callers don't change.

Semantics nodes expose `boundsInRoot`, not `bounds`, so the center reads move there. Root-relative coordinates keep the diffs comparable across nested layouts. `Offset` is probably built from a packed value that `i1_2.b` returns, and its packed-`Long` constructor is internal. That is why I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. It is fragile across Compose upgrades, but it is less churn than rewriting the packing. The jams-layer keys don't exist in Compose, so the closest standard markers are `CollectionInfo` and `SelectableGroup`, and the KDoc has to say so. Any other call sites that use the old node types still need a look. A test should pin down a horizontal route versus a vertical one using real semantics nodes, and `hasMapLayer` returning true for each property separately and false when neither is set.